The welcome screen no longer fits the rest of the app. It still calls account and preference APIs that have since changed. The skip button has nothing to call. Once the pages are done there is no working way to leave for the quiz home. Its post-create hook also attaches an error reporter where the other screens now style the status bar.

Finishing or skipping the welcome should mark it done, get the user signed in if needed, and then open the quiz home in place of the welcome.

Today the end-of-welcome method, probably completeWelcome, writes welcome_done through preferences.put, but only if it is not already true. It then checks the account through UserAccountManager.instance. If the user is signed out it calls fetchAuthToken with a LoginCallback and returns. Otherwise it calls startNextScreen, which this class needs to provide. The account manager is now reached through holder.getInstance(), as HostActivity and SplashActivity do, and the preference write has become putValue. So I am moving these calls to the current forms and keeping the same order and conditions.

There are two missing pieces. The skip button needs a handler that ends the welcome at once, so it should simply call completeWelcome; this keeps the flag and login logic in one place. The next-screen step should start QuizUpActivity and finish this activity, which matches SplashActivity.startHome, so back does not return to the welcome. In onPostCreate I am replacing ErrorReporter.attach with StatusBarHelper.setStatusBarStyle, and swapping the imports to match.

On edge cases: welcome_done is written before the login attempt. A failed sign-in therefore does not bring the welcome back. SplashActivity then takes the account-check path and opens home anyway, where HostActivity.ensureAccount offers a retry. I still need to check that LoginCallback calls startNextScreen on success. A test should pin down three things. Skipping sets welcome_done exactly like finishing does. A signed-in user lands on QuizUpActivity with the welcome finished. A signed-out user triggers fetchAuthToken before any navigation.